The tile grid does not size itself to the screen width, so tiles leave uneven space or overflow instead of filling the row. The columns should span the width between equal 12dp side margins with a 4dp gap between tiles, whatever the device width.

In onMeasure I only read the width and height from the measure specs before measuring the empty label and the tiles. Nothing there works out the tile size from the width actually available. So the column width does not follow the real view width, and margins and gaps come out uneven across devices. I want tileGap, contentLeft and tileUnit recomputed on every measure pass. contentLeft is the left padding plus 12dp. tileUnit is whatever width is left after contentLeft, getContentWidth() and the (columnCount − 1) gaps, split evenly across columnCount. Doing it in onMeasure, not once at construction, keeps rotation and resizing correct.

I clamp tileUnit at zero so a very narrow width never gives negative tile sizes. getContentWidth() still needs a look to confirm it includes the right padding and the 12dp right margin that the comment promises. A test should measure at a few widths and check that both side margins are equal, that gaps are 4dp, and that tileUnit is zero when the view is too narrow.